The scout form's view model (ScoutFormViewModel) cannot find the edit state's root node. It reads that node under a different name than the one EditState provides today, so the form cannot reach its root node spec. The edit state should expose the root node under the name the form expects.

EditState already carries its data under several names so that different readers find what they look for. displayName mirrors entityName, and j holds the list search under the shrunk name that ScreenViewModel reads. The root node is stored in root, but the scout form's view model expects it under spec. That lookup fails today, so the form cannot reach its root NodeSpec. I'll add a public final NodeSpec field, spec, and assign it from the same root argument in the constructor. It aliases root, as displayName and j alias their sources, and does not rename root, because other readers probably still use that name.

The field is final and set once, so it can never drift from root. If root is null, spec is null as well, and that is worth checking in the view model. A test should construct an EditState and assert that spec is the same instance as root. Navigation aliases such as dispatchDirect and removeItem are being added alongside this, in the same spirit.